On devices whose default locale uses a comma as the decimal mark (for example German or French), the maximum rebate is shown with a comma, such as "11,72". Submitting that value then fails to parse. The max rebate should always use a period decimal so it can be read back on any device.

In RecommendActivity, maxBenefit is built from the commission times 0.95 using a NumberFormat taken from the device's default locale, with grouping turned off and at most two fraction digits. The comment says grouping is disabled so that Double.parseDouble in submitBenefit does not reject the value. That only covers the grouping separator. The decimal separator still comes from the locale, so on a comma-decimal locale "12.34" turns into "11,72", and parseDouble will probably throw on it.

I want to pin the formatter to Locale.US. Then the output always uses "." and matches what parseDouble expects, and the grouping and fraction settings stay as they are. I could instead parse with a matching locale-aware NumberFormat in submitBenefit, but that changes a second method, and the comment already assumes parseDouble there. This needs a java.util.Locale import. A test should set the default locale to one that uses a comma decimal and check that commission "12.34" gives "11.72", and that "100" gives "95".